In TindakLanjutActivity, the student-loading helper takes its class identifier as a parameter named `kid`. The name is cryptic and reads like "kid" rather than "kelas id". It should be renamed to say what it holds, matching the `kelas_id` request field, so the code is easier to read and consistent with InputPelanggaranActivity.

Right now loadSiswa takes `kid` and `search`. It posts to URL_API with a parameter map of mode "get_siswa", "kelas_id" set to `kid`, and the search text. Inside the function, `kid` is used only in getParams. The abbreviation is unclear at the call site and in the body. It also does not match the key it feeds, so a reader has to work out that it means the class id.

I am renaming it to `kelasId`, which mirrors the "kelas_id" request key. The request, its tag and the response handling stay exactly as they are. Callers pass the argument by position, probably, so they should not need edits, though I'll confirm none use the named argument `kid`. InputPelanggaranActivity has the same helper with the same `kid` parameter, so I rename it there too to keep the two consistent. This is a pure rename. No behaviour test is needed beyond checking that both files still compile and the request keys are unchanged.